The TopicsProvider adapter selection casts the system service result to TopicsManager into local variables that are never read. This adds noise and unused-variable warnings. The code should drop these dead locals while keeping the same adapter choice and the same null check.

Right now, in both the extension-5 branch and the extension-4 branch, the code fetches the TopicsManager system service. It runs Intrinsics.checkNotNullExpressionValue on the result and then casts it into topicsManager or topicsManager2. Neither local is used again, because TopicsManagerApi33Ext5Impl and TopicsManagerApi33Ext4Impl are built from context alone. The casts are dead code. This matches the wider cleanup of redundant casts, such as the ones around DependencyContainer.of in MainActivity.

I keep the getSystemService call and the not-null check. The comment says the provider should throw when the system returns no TopicsManager, and that is what the check does. Removing the whole lookup would quietly change that. I only delete the two cast assignments. The branch conditions, including extVersion2 == 4 and the null fallback, stay the same. A test should confirm that each extension level still picks the same adapter and that a null service still throws.